In the video list screen, tapping the item that is already marked as playing after playback has been stopped does nothing, or starts a player that has nothing loaded. Playback is stopped when the screen is paused, when the fragment becomes invisible, or on the app-wide stop event. Tapping the current item should resume that video, as long as the fragment is visible and the item still exists with a video URL. Separately, replaying after a completed video should not crash when the list has shrunk and the index no longer exists.

In `playVideoAt`, when the requested position equals `playingIndex` and `videoView` exists, the code returns if the view is playing and otherwise just calls `videoView.start()`. That was fine when the only way to stop was a pause. Several paths do more than pause, though: `onPause`, `setUserVisibleHint(false)` and the event handler for the stop event all call `videoView.pause()` and then `videoView.releasePlayer()`. Once the player is released, `start()` has no source to play, so a tap on the same item silently fails. The other paths (`onResume`, the visible-hint branch, the event with code 40) get around this by calling `setVideoPath` before `start()`. The same-index tap is the one path that assumes the player still holds its source.

I could make the same-index branch always call `setVideoPath`. That would reload and restart a video that is only paused, losing its position. Instead I'll track whether the player was released with a private boolean, `playerReleased`. It becomes true next to every `releasePlayer()` call in the pause, invisible and stop-event paths. It becomes false wherever a path is set: after `setVideoPath` in the normal switch path of `playVideoAt`, in `onResume`, in the visible branch of `setUserVisibleHint` and in the event-40 branch. The switch path also calls `releasePlayer()` itself, but it sets a new path right away, so the flag ends false there. In the same-index branch, if the flag is set, I reload the current item's URL, clear the flag and then start. If the player was only paused, it still just resumes.

That reload needs guards. The list may have shrunk since the index was recorded, so I check `position < adapter.getList().size()`. The item may have no video, so I check `TextUtils.isEmpty` on its URL. The fragment may be hidden, so I check `getUserVisibleHint()`. If any check fails I return without starting, which avoids playing audio from an invisible tab or indexing past the end. `replayVideoAt` has the same out-of-range risk: it reads `adapter.getList().get(position)` with no bounds check, so I add the size check there too. I'll need to confirm `TextUtils` is imported.

The flag starts false, which matches a fresh player that has never been released. I only clear it where a path is actually set, so a failed guard leaves it true and the next valid tap reloads correctly.

Tests should cover these cases. After pausing and resuming the fragment, or after the stop event, tapping the current item should resume that video. Tapping the current item while it is only paused should resume without reloading. A tap while the fragment is hidden, or when the index is past a shrunk list, should do nothing and not crash. Completion replay with an out-of-range index should also do nothing.